Videos sent through the upload screen come out with no length. The uploaded file reads as 0 ms instead of the clip's real duration. This affects camera clips, picked local videos and clips trimmed in the clip screen. The uploaded video should be as long as the clip it was made from.

Today every call to TaoPaiCompact.addTrack passes the video's file path as the third argument, and setPath then sets the path again. Right after that, project.getDocument().setDuration takes its value from track.getOutPoint(). An exporter built on that document evidently produces a 0 ms file. So the third argument probably feeds the track's length, not its location, and a path string yields an out point of zero. I keep the addTrack call and the separate setPath. I pass the length in milliseconds as a string: videoInfo.getDuration() in both places in the upload activity. In the clip activity's goToUploadPage, which needs the same change, I pass clipRequest.endMs minus startMs. That is the trimmed span, not the source's length.

One edge case: in the local-pick path the file can be oriPath rather than videoInfo's path, yet the duration still comes from videoInfo. That is fine only if both describe the same video, which I should confirm. If a duration is unknown or 0, the track will still end up empty. The recorded-clip test should assert that the uploaded file's header duration matches the clip's duration within 100 ms, not 0.